The HTTP(S) Uri loader doesn't fit Glide's model-loading API. Today it forwards to a loader keyed on FileMapper, takes the Options class from the cache.options package, and its stream factory's build method accepts a MessageInfo. Because of that, it can't be registered through Glide's MultiModelLoaderFactory, so http and https Uris never make it to the URL loader. The loader and its factory should line up with Glide's own ModelLoader and ModelLoaderFactory contracts, so that registering it lets Glide load web images by their Uri.

Right now HttpUriLoader turns an http/https Uri into a FileMapper built from the Uri's string, and then hands width, height and options, unchanged, to a ModelLoader<FileMapper, Data>. The stream factory's build takes a MessageInfo and asks it for a FileMapper-to-InputStream loader. Neither FileMapper nor MessageInfo is a Glide type, and Options comes from cache.options, so the class presumably doesn't satisfy Glide's ModelLoader/ModelLoaderFactory interfaces. The sibling UriLoader factories and NoTransition are being adjusted against Glide's interfaces in the same way.

I'll switch the imports to Glide's Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl. The delegate becomes ModelLoader<GlideUrl, Data>, and buildLoadData wraps model.toString() in a GlideUrl. The factory's build takes a MultiModelLoaderFactory and asks it for GlideUrl.class to InputStream.class. Glide's factory interface also requires teardown, so I'll add one that does nothing, since the factory holds no state. One option would be to keep FileMapper and adapt it. I'd rather use GlideUrl, because that's the model Glide's own URL loader is registered under, and the point is simply to delegate to it. The comment that still says a FileMapper-to-InputStream loader is required will need updating to say GlideUrl.

Passing just the string means any cache key and fetching behaviour is decided by the URL loader, and the SCHEMES set stays at http and https. A test should check two things. First, a Uri with an http or https scheme gets handled and delegated with the same string, width, height and options. Second, build pulls the GlideUrl→InputStream loader out of the multi-factory. I also still need to check whether other callers construct HttpUriLoader with a FileMapper loader.